The scheduled-report feature of the web reporting server lets an admin save a delivery schedule, but nothing checks that delivering it actually produces a usable email. Today a schedule can be added, listed and updated, and we never see the mail that goes out. We want an end-to-end check: with a mail server configured in the admin console, the schedule health endpoint reports ok, and delivering a saved schedule on demand sends a message whose attachment is a genuine PDF of the reports page, with the expected report titles in its text. Without it, a broken print or mail step would only surface at a customer.

The test theAdminSeesTheDomainTreeAndTheReportsOfItsHosts adds a host to the root domain through the admin console's remoting API and then drives the reporting UI. It creates a scheduled report configuration, reads back its id, checks the recipients list, and updates it. What it never does is ask the server to deliver that configuration. The delivery path is the part with the most moving pieces: it reads the mail server settings from the console, has headless Chromium print the reports page, and mails the result. None of that runs in this test today.

To deliver, I first need a mail server configured. That is done through MailServerConfigurationService on the admin console, the same remoting endpoint that DomainTree uses. Right now the DomainTree proxy is built inline, with a Basic Authorization header for admin and a trust-all HTTP client. I don't want to copy that block, so I'll pull it into a small generic console(type) helper and use it for both services.

For the receiving side, there is already SmtpSink in the alerting tests. It is a plain SMTP server on 127.0.0.1 that keeps each message and hands it out through next(), which waits up to 10 seconds. This is better than stubbing the mail sender, because it exercises the real SMTP dialogue. However, the class, its constructor, address(), next(), Mail and Mail.message are all package-private, so they need to become public before this Kotlin test can use them. I'll wrap it in use so the socket closes even if an assertion fails. I'll point the mail config at smtp.address() with a sender address and empty remaining fields, then check that /api/v1/reports/schedule/health returns status ok. After that I'll POST /api/v1/reports/schedule/deliver with the configId and expect a 200, putting the body in the failure message.

For the mail, I'll take the message content as a MimeMultipart and read body part 1, on the assumption that part 0 is the text body. Checking only the content type would prove little. Instead I'll confirm the bytes start with the PDF magic "%PDF-", and then load them with PDFBox's Loader and PDFTextStripper. The text should contain "Root (week)", which shows that Chromium rendered the actual reports page rather than an empty or error page. PDFBox has to be on the test classpath. RemotingServicesTest is getting the same kind of check for the PDF download path, so the dependency will serve both tests.

On the Chromium side, ChromeDevToolsRunner launches headless with --remote-debugging-port=0 and no URL. In that state the browser probably has no page target for DevTools to attach to, which would make the print step fail. I'll add about:blank to the default parameters so a page always exists. This needs a look at how the runner picks its target.

The test should pin down four things: the health endpoint returns ok once mail is configured; delivery returns 200; a message arrives within the sink's wait; and its second part is a parseable PDF containing the root domain's weekly report title. The existing update and delete steps then continue against the same configuration id.